The route-finding screen builds and reads its place-picker data through types with unclear names such as i_2, b_2 and c.a, whose methods and fields are single letters (d, a, j, e, f_3, g). Nobody can tell which call reads the place name, the geometry or the id, or which field sets the display text. The same unreadable pattern appears in the other screens that use the Mapbox place picker. I want this screen to use the Mapbox library's own geocoding feature and place-options API under its readable names. Its behaviour should stay the same, so the code can be maintained and checked against Mapbox documentation.

Today `onActivityResult` reads the picked place from the `com.mapbox.mapboxsdk.plugins.places.carmenfeat` extra by calling `i_2.d` on it, then calls `a()`, `j()` and `e()` on the result. From how they are used, `d` parses the JSON, `j()` gives the text put into `sourceView` or `destinationView`, and `e()` gives a geometry that is cast to `Point` for `sourceLatLng` or `destinationLatLng`. `onCreate` builds two fixed features through `(b_2) i_2.b()` by setting fields `f_3`, `d`, `g`, `c` and `e`, then calling `a()`. The two picker listeners use `c.n()`, `b`, `d`, `a` and `c(2)` to build the options extra. Nothing here is wrong at runtime. The problem is that the names are unclear, so every reader has to guess what each letter means.

The fix is to write these against the real Mapbox types. I'll use `CarmenFeature` from the geocoding models, its builder, and `PlaceOptions` from the places plugin. Each old call maps one to one. `d` becomes `fromJson`, `a()` on a feature becomes `id()`, `j()` becomes `placeName()`, and `e()` becomes `geometry()`. On the builder, `f_3` is `text`, `d` is `geometry`, `g` is `placeName`, `c` is `id`, `e` is `properties`, and `a()` is `build()`. On the options builder, `b` is `backgroundColor`, `d` is `limit`, `a` is `addInjectedFeature`, and `c(2)` is `build(2)`. The literal values fix the mapping. "Mapbox SF Office" is clearly the short text, "50 Beale St…" is the place name, and "mapbox-sf" is the id.

I could add small helper methods that wrap the letter calls and give them readable names. That would leave the unclear types in the imports and in the field declarations for `homeFeature` and `officeFeature`, and the same pattern would stay in other screens. Changing the types themselves is cleaner, and it lets the imports of `f.e.c.b.a.d.b.b_2`, `f.e.c.b.a.d.i_2` and `f.e.h.t.a.a.c.c` go away. The code keeps setting builder fields directly instead of calling setter methods. That only compiles if `AutoValue_CarmenFeature.Builder` exposes those fields in a way this package can reach, and I still need to check that against the build.

Behaviour has to stay exactly the same. Request codes 1 and 2 still route to source and destination. The `resultCode == -1` check stays. The bare `id()` call, whose result is thrown away, stays as it was. The catch-all that leaves the views and points unchanged on failure is also kept. Coordinate order matters. The result is still read as `latitude()` then `longitude()` into `LatLng`, and the fixed points still pass longitude first to `Point.fromLngLat` (-122.3964485, 37.7912561 and -77.0338348, 38.89975). The background colour `#EEEEEE`, the limit of 10, and the empty countries list stay the same.

Other screens repeat the same pattern, so they change at the same time to keep the project consistent. These include the driving-mode screen's `sfOffice` and `dcOffice`, the live map's result handler and marker title, and the polyline screen's result handling. Any other place that still imports `i_2` or `c` needs a look so the letter types are gone everywhere.

A test should start the picker flow with a serialized feature in the result intent, with request code 1 and then 2. It should check that the right view shows the place name and that the stored `LatLng` has latitude and longitude in the right order. It should also check that the two injected features carry the expected id, text, place name and point. Finally, it should check that a malformed extra leaves both the views and the points unchanged.